The order list row, the order item row and the order details screen each build their labels for the same order (location, owner, status, extended status, order number, note, updated time) through different helpers with different names. The same field can therefore appear differently depending on the screen. I want every screen to take these labels from one shared source, so an order always looks the same wherever it is shown. Picking an extended status from the list should still refresh the orders afterwards.

Right now the order list adapter mixes two sources. Location, owner, status, extended status, note and the taxed amount come from static getters on OrderRules: getLocation, getOwnerName, getStatusLabel, getExtendedStatus(...).getDisplayName(), getNote and getAmountWithTax. The order number and updated text come from an OrderViewModel. The details fragment and the item adapter use their own OrderRules variants for the same fields, such as getLocationName and getLocationText, or getStatusText and getExtendedStatus(...).getLabel(). With several near-duplicate getters, the text for one field can drift between screens.

I'd rather not add one more OrderRules getter. Instead I'll point every screen at the single per-order formatter that the other screens are moving to as well. It supplies the device name, client name, status text, order number, note and time text. For the extended status I'll read the title straight from order.getExtendedStatus(); I still need to check whether that can be null for older orders. The amount under SHOW_TAX will come from OrderRules.computeOrderTotal(order, true), and order.amount stays the value shown when the parameter is off. The callback after the extended-status dialog has to move to the activity interface that the activities now implement, calling refreshOrders(true). Each row builds the formatter several times. That should be cheap, but holding it in a local variable would be tidier.

Tests should show that the same order gives the same location, owner, status, number and extended-status text in the list row, the item row and the details fragment. They should also cover the total with SHOW_TAX on and off, and confirm that choosing an extended status from the list still refreshes the orders.